The color token class builds every theme color through a helper whose name, `a.d`, tells a reader nothing and is not the documented way to make a Compose color. Anyone maintaining the palette has to guess what that call does with the packed ARGB numbers, and code elsewhere in the project calls the same helper. The token definitions should go through the standard public Compose color constructor instead. Every token must keep exactly the value it has now, and the theme that reads these fields must look the same.

Right now the static initializer of `ColorTokens` assigns each `long` field, from `Purple40` through `SwatchF0`, by passing a packed ARGB literal such as 4294967295L to `androidx.compose.ui.graphics.a.d`. The comment at the top of the block says this call turns the integer into the long color form stored in the field. It also says `AppThemeKt` reads these fields only after class initialization has run the block. The block also makes three calls whose results go nowhere: two with 4278190080L and a final one with 4283856383L.

The trouble is only readability and API choice. `a.d` is an unclear name, and nothing at the call site says it is the ARGB-to-color conversion. Compose has a public, documented entry point that does this job: the top-level `Color(Long)` function, which Java sees as `ColorKt.Color`. Since Compose's `Color` is a value class over a long, that function probably hands back a plain `long` to Java callers. That fits the existing field types, so no field declaration needs to change. I should still confirm this signature against the Compose version the project builds with before I rely on it.

I am choosing a direct, one-for-one swap of the call target and leaving everything else alone. The code might suggest a tidier option, such as writing the long color values as precomputed constants and dropping the call entirely. But that would mean working out by hand the internal packed form Compose uses, and that is easy to get wrong and hard to review. A local wrapper method would just hide the unclear name behind another name. Calling `ColorKt.Color` with the same ARGB literals keeps every number readable as a familiar hex color and lets the library do the conversion. I also update the explanatory comment so it names the new function.

I keep the three discarded calls and convert them as well. That keeps this a pure rename of the call target and not a mix of a rename with a cleanup. The comments already explain that no field depends on two of them. Whether to remove them can be a separate decision. None of the literal values change. Several tokens share values on purpose: `White`, `Snow`, `Cloud` and `Paper` all use 4294967295L, `Pink` and `PinkLight` share one value, and so do `Teal`, `TealLight`, `SwatchT`, `SwatchV` and `SwatchA0`. These must stay identical after the swap, and they will, because only the function name changes. Every literal here has a fully opaque alpha byte; 4278190080L, for example, is opaque black. So nothing depends on how the constructor handles partial transparency.

Other files call the same helper and need the same treatment. Before the old helper is dropped, I need to search the project for remaining `androidx.compose.ui.graphics.a.d` uses. `AppThemeKt` reads these tokens and should keep working without edits. I still need to check that nothing there re-derives colors through the old helper.

A test should pin down that each token equals the value that `Color(...)` produces from its ARGB literal. It should check a few anchors explicitly: `White` and `Snow` both as opaque white from 4294967295L, `SwatchC` and `SwatchF0` as opaque black from 4278190080L, and `Purple40` equal to `SwatchA` and `SwatchC0`. A check that the shared-value groups above stay equal would catch any accidental edit to a literal during the swap.